Across the activities, nearly every view lookup casts the result of findViewById to the target widget type, as in (TextView) convertView.findViewById(...). With the project on a newer compile SDK, findViewById is generic and returns the declared type directly. That makes these casts redundant: the IDE and lint flag each one, and the casts make long adapter and title-bar setup blocks harder to read. The aim is to clear out these redundant casts in AllBooksActivity and the other activities. Behaviour must stay exactly the same, and every view must still resolve to the same widget.

In AllBooksActivity, each view pulled from an inflated layout gets an explicit cast. That holds for the title-bar setup in both places where common_title_bar or common_img_title_bar is inflated into mCustomView, which casts leftImageButton and centerTextView. It holds for the child adapter's getView, which casts the market brand, name, money, time and status TextViews, the bookButton Button and the marketBrandImageView. It also holds for the group view's timeTextView and totalPriceTextView. Each line takes the form (Type) view.findViewById(id). I understand the generic View.findViewById to return T extends View, inferred from the assignment target, so the cast adds nothing. In that case the only value of these lines is the noise they produce as redundant-cast warnings.

The fix is simply to drop the cast and let inference pick the type from the declared local. I keep the declared types as they are. I don't switch to var-style declarations or add a view-binding layer. Either would be a much larger change, and it would alter how the adapters and title bars are structured, which is outside the scope of a cleanup. The cast check still happens at runtime, inserted at the call site rather than inside the generic method, so a wrong layout id would fail much as before, with a ClassCastException at the assignment. Nothing about layout correctness changes.

One edge case needs care. Inference works only where a typed target exists, meaning a declared local or a field assignment. Any call that chains straight off findViewById, such as calling a widget method with no assignment, would need a type witness or an intermediate variable. Every site I'm touching in this file assigns to a typed local, so none of that applies. Plain View lookups that never had a cast stay untouched. The other activities follow the same pattern, including BookDetailActivity, CardBindActivity and CartActivity, and they get the same treatment. I should also check that compileSdkVersion is high enough for the generic signature everywhere these files compile.

No new behaviour needs a test. The real check is that the project still compiles cleanly, since a compile SDK without the generic signature would show up there. Beyond that, I open the all-books screen and confirm the title bar, the group headers and the list items still render and respond as before.